ReStringSupplier and its sibling string suppliers import ComposeResourceReader, StringResourceEntry and ValueSupplier from packages that differ from file to file. They should all point at the one set of types the project actually uses, and implement that interface's method, so the suppliers build and behave the same way.

ReStringSupplier imports ComposeResourceReader from reader, StringResourceEntry from resource and ValueSupplier from supplier, and it overrides create(). The other suppliers in app.strings use these and yet other packages for the same names: resources, entries, functions, compose and function. ResourceFactory, which works alongside them, is being moved to wh.ValueSupplier with a get() method, calling j0.ComposeResourceReader.read and building nk.StringResourceEntry. So the real types are j0.ComposeResourceReader, nk.StringResourceEntry and wh.ValueSupplier, and the interface method is get(). Because create() is marked @Override, it will not compile against wh.ValueSupplier. Adding a create() that forwards to get() would only keep the mismatch alive.

I repoint the three imports, rename create() to get(), and update the class comment to say get. The switch itself stays as it is. That includes the positional cases 6, 10, 17, 22 and 28, whose keys do not follow the key order. SchoolStringSupplier, CommonStringsA and B, and the other providers get the same treatment, and I still need to check that callers invoke get(). A test should construct a supplier for a few indices, including one that falls to the default case. It should check that get() returns a new StringResourceEntry on each call, with the expected key for that index.